The two-digit padding helper in the time utilities has a name that says nothing about what it does. Anyone reading the time formatting code (clock strings, full date-time strings, duration strings such as "05m 09s") has to open the helper to learn that it only adds a leading zero. Several local variables and parameters elsewhere have the same problem: their names describe something other than what they hold. I want these renamed to say plainly what they are, with no change at all to what any formatted string or query produces.

Right now the Time class has two public static overloads of a helper called orthopedy, one for int and one for long. Each turns the number into a string and adds a "0" in front only when that string is one character long. Every formatter in the class goes through it: the non-Japanese hour:minute string, getJoinedTimeWithoutDate, getJoinedTime, toHourMinute, convertSec and convertMilliSec. The doc comment already gives the real behaviour: 7 becomes "07", 12 stays "12", and -5 stays "-5". The name says none of this, so every caller reads badly.

The fix is a rename to padToTwoDigits on both overloads, plus every call site. I am leaving the body exactly as it is. I did think about replacing it with String.format("%02d", ...), which gives the same result for small non-negative numbers. But that uses the default locale, so it could produce other digit characters on some devices. The current string concatenation does not depend on locale, and a rename should not be the place where output quietly changes. For the same reason I am keeping both overloads rather than merging them into one long version. Widening would still compile, but keeping two costs nothing and keeps the change purely about naming.

Overload resolution needs care in the duration formatters. Some arguments are explicitly cast to int, such as (int)Math.floor(sec / 60L), so they go to the int overload. Others, such as sec % 60L and ms % 60000L / 1000L, stay long and go to the long overload. Since both overloads are renamed together and have identical bodies, whichever one a call binds to, the result is the same. Values of two or more characters, like a day count of 100, a negative duration, or a year in getJoinedTime, pass through unpadded, just as now.

Because the method is public, callers outside Time probably exist, for example in views or widgets that build time labels themselves. I will search the whole project for orthopedy and update each use, since the build will fail on any I miss. I am not keeping a deprecated alias under the old name. The goal is to get rid of the confusing name, not to keep two.

The same clean-up goes through the other files. In TimeInterval, durationSec holds a millisecond-based string, so it becomes duration. In UndoRedoSubject, beforeIndex holds the whole text, so it becomes text. In DBTimeIntervals, dateStr and timeStr are really the start and end labels. In DBWidgets, values is a Tag, and deleted_widget_ids is a single id. In DBTags, the SQL strings are called name, the SQLiteDatabase parameter is called mDB, and the strValue parameter of move holds the name. In ConfirmationDialog, the field getExplainBgColor is not a getter, and the button called uninstall is really the generic yes button. Each of these is a local or private rename, so behaviour should not change. I still need to check that none of the new names shadows an existing field in its scope.

A test should pin down the helper's contract under its new name: 0 gives "00", 7 gives "07", 12 gives "12", -5 gives "-5", and a three-digit value comes back unchanged, for both the int and long overloads. It should also lock in a few outputs of convertSec, convertMilliSec, toHourMinute and getJoinedTime, so that a later change to the padding would be caught.